The map marker click handler on the locations screen is written against single-letter map types and methods (an interface called h, a marker type d, and accessors a() and b()) whose meaning is unclear. These do not line up with the named Google Maps API that the rest of the map code is moving to. The handler should use the public marker-click interface and marker accessors, and tapping an ATM or branch marker should select its row exactly as it does today.

Today the listener implements `com.google.android.gms.maps.h` and overrides `a(model.d)`. It selects a row only when `marker.a()` equals "ATM", "Branch" or "ATM & Branch", ignoring case. It then parses `marker.b()` as an int and uses the value only if it is 0 or more. A non-numeric value is caught and ignored, and the method always returns true. Alongside this, `MapBaseFragment` changes its field to `GoogleMap`, taken from `getMap()`, and the camera listener moves to `OnCameraChangeListener`. This listener has to move with them, or registering it on the new map type probably won't compile.

I'll implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`. I'll read `getTitle()` where the code read `a()`, and `getSnippet()` where it read `b()`. The title checks, the parse, the non-negative test and the return value stay the same. I'm renaming rather than wrapping the old types in an adapter, because the goal is one consistent API across the map code. I'll update the comment to say title and snippet. Where `LocationFragment` registers this listener on the map still needs a look. A test should check that a title of "atm" with snippet "2" selects row 2, that a snippet of "-1" or "abc" selects nothing, that other titles select nothing, and that the method returns true in every case.